Every home feed tab reports its loads to the app, even the tabs the user is not looking at. Tabs that load in the background therefore set off the same reactions as the visible one, so at launch the user may get the "videos picked for you" toast more than once. The app also does not remember how many videos the server picked on the last network load. Only the tab on screen should report its loads, and that count should be kept so it can be told to the user the next time the page is shown.

Right now `onFinishLoading` in `HomeFeedFragment` posts a `FirstPageLoadedEvent` for a first page and a `FeedLoadedEvent` for every page, whether or not the fragment is the selected tab. Several subclasses probably load at once, so listeners hear about loads the user never sees, and the launch toast can show more than once. I could make each listener work out which tab a load came from, but none of these events carries that, so it is simpler to gate at the source. I will wrap the posting in `isPageSelect()`. A hidden tab still posts its `ExposureCheckEvent` through the main-looper handler, because I am leaving that line outside the check.

Inside the gate, a first page that comes from the network also posts a `HomeLoadEvent`. Its subscriber needs a look. For the reco count, I read `getPageList().getCurrentPage()`. Only when the load did not come from cache, the page is a `PagedItems` and its items are non-null do I store the item count through `FilterPreferences.setRecoCount`. A cached load would overwrite the real figure with stale data, so I skip it. I also guard against a null page list and null items. A test should launch `HomeActivity`, idle the looper, and then pin exactly one toast with a stored reco count of 4. The existing refresh test's assertion that the count is 0 no longer holds, so it has to go.